The "Player created" analytics event fires as soon as the save button passes validation, before the player is actually saved. Failed saves are therefore counted as creations. The event should be recorded only once a save has really succeeded, so the metric reflects real players.

Right now the click handler calls `presenter.savePlayer(playerId, name, colour)` and then logs the "Player created" `CustomEvent` through Answers straight away. That log depends only on `validatePlayer()` passing, not on the outcome of the save. The save reports back separately through `onPlayerSaveSuccess(int id)`, which stores the returned id, sets `RESULT_OK` and finishes. If the save fails or never calls back, we still log a creation. I could try to guess the outcome in the click handler, but the success callback is the one place that knows the save worked, so the log belongs there, just after the id is stored.

Edge case: the presenter also handles updates when `playerId` is non-zero. Whether `onPlayerSaveSuccess` fires for edits too, and so still logs "Player created" on edits, needs a look in the presenter. The game screen has the same pattern and needs the same move into `onGameSaveSuccess`. A test should check that nothing is logged after validation alone, and that exactly one event is logged on success.